RegisterActivity overrides the base activity's presenter factory through an unclear method name, WP(), returning an unclear Mosby type, e. It should override the base class's createPresenter() returning MvpPresenter, as the other activities do, and still supply a RegisterPresenter built from the activity's context.

Right now RegisterActivity imports com.hannesdorfmann.mosby.mvp.e and overrides WP(), which just delegates to a public createPresenter() returning RegisterPresenter constructed with getContext(). The base activity's factory is moving to the readable names createPresenter() and MvpPresenter, and the sibling activities (Register3Activity, AccountActivity, CheckInListActivity, ContractPreviewActivity) switch the same way. So this class has to follow, or its override would no longer match. The base class declaration itself probably changes too, and that still needs a look.

I can't just rename WP() to createPresenter(), because the typed helper already uses that name. Two no-argument methods with the same name but different return types won't compile. So I rename the typed helper to newPresenter(), which matches AccountActivity's pattern, and keep @NonNull on both methods. Any callers of the old typed createPresenter() would need a check. A test should confirm that getPresenter() ends up being a RegisterPresenter.